SearchFragment no longer builds against the shared helpers. ViewUtils now lives in a different package, its click helper goes by a new name, and the base fragment's binding hook was renamed. Bring this screen in line with those APIs so it compiles, with search behaviour unchanged.

SearchFragment imports ViewUtils from the ui package. It overrides inflateBinding from BaseFragmentV1, and it attaches the clear-button handler, a SearchResultHandler with index 0, through ViewUtils.setClickListener. The shared code has moved on. ViewUtils now sits under app.view and exposes setOnSafeClickListener. The base class hook is createBinding. Sibling fragments such as SearchRoomFragment, BillFragment and AboutFragment are being updated the same way. Keeping a local shim or a compatibility alias would only delay the breakage, so I'll follow the project-wide rename.

These are three mechanical edits: the import, the override name, and the click call. The binding's body, the adapter setup and the CaptchaResultCallback state stay as they are. The new listener name suggests it probably guards against rapid repeated taps, which could slightly change how the clear button feels. I still need to check that. A test should confirm that createBinding is actually invoked and returns the same binding, and that tapping clearButton still reaches SearchResultHandler with index 0.